The web-service tasks in the app (image download, public-works download, id fetch, login, sync) each hardcode their endpoint path as a string literal appended to the server address. They also pass magic numbers for the notification id and toast duration. That makes it hard to see what a call means, and it is easy to get wrong. Moving the service to a different application path means hunting through every task. I want endpoint paths, the public-works notification id and toast lengths expressed through named, central definitions, with behaviour unchanged, so configuration lives in one place.

In GetImage the request URL is built as Values.SERVER plus the literal "secip_ws/obras/get_image/". The sibling tasks do the same with their own literals: get_obras in DownloadPublicWorksIds, usuarios/login in Login, and set_obra in SyncPublicWorks. The "secip_ws/" prefix is repeated in each one. The notification for the public-works download is created in DownloadPublicWorksIds with id 1. GetImage and DownloadPublicWork then publish progress and close it using the bare literal 1. Toast durations go to tools.toastJabi as 0 or 1, and in DownloadPublicWork the gravity is even the raw 80.

The plan is to split each URL into Values.SERVER, a shared Values.APP segment and a per-action constant. For this file that constant is Values.ACTION_GET_IMAGE. That way the application path can change in one spot. I prefer that to a single full-path constant per action, because the "secip_ws" part is common to all of them. The concatenation of APP and ACTION_GET_IMAGE has to produce the same path as before, including the slashes, or every image request breaks. Values is probably where these new constants go, and that needs a look. For the notification I'll add Notification.ID_NOTIFICATION_PUBLIC_WORKS. The creating task and every publishProgress/close call must use it, because a mismatch would leave an orphaned notification in the status bar. GetImage touches it in onProgressUpdate, in the cancel branch of onPostExecute, and in closeDialog.

For toasts I'll use Toast.LENGTH_LONG and LENGTH_SHORT, which means importing android.widget.Toast. This assumes toastJabi forwards the duration to Toast; the Android values are 0 and 1, so replacing 1 with LENGTH_LONG and 0 with LENGTH_SHORT keeps behaviour identical. The trailing int argument to toastJabi (3, 2, 1) has an unclear meaning. I'll leave it alone rather than guess a name. Gravity.BOTTOM is already used in this file. Other callers of the same literals, in files beyond these tasks, still need checking.

This is meant to be a pure refactor, so there is nothing new to test behaviourally. A check that the built URL for each action equals the previous literal path would pin the endpoint mapping. Another check should confirm that ID_NOTIFICATION_PUBLIC_WORKS keeps the value 1, or at least that creation and close use the same id. Starting a download, letting it finish, and cancelling it should still dismiss the notification and show the same toasts.